The effects list controller doesn't compile: it calls `onMutation()` on its Epoxy model directly, but that method is protected final on `EpoxyModel` and can't be reached from the app's package. The controller should build again and keep marking each field change as the generated setters would.

In the effects controller the item model is filled in by hand. The code sets bit 0 of `setFields`, which `addTo` checks. Before writing `effect` and again before writing `clickListener`, it calls `itemView.onMutation()` so Epoxy can catch changes made after the model is added. `onMutation` is protected final in `EpoxyModel`, so the call fails to compile from this controller's package. Making it public on the model isn't possible because it is final. Rewriting the code to use the generated setters would be a larger change.

I'll route the call through a small public static helper placed in `com.airbnb.epoxy`. From that package it can reach `EpoxyModel.onMutation` directly. This controller then calls `com.airbnb.epoxy.EpoxyModelAccess.onMutation(itemView)` at both points, keeping the same order of calls relative to each field write. The other controllers that do the same thing need the same swap. A test should confirm that changing a field after the model is added still trips Epoxy's mutation check.